The loyalty toasts now expose the shop-menu message as a Kotlin Flow, not as an Rx stream. The shop menu's button-visibility handler no longer compiles against that API. Loyalty toasts should keep showing on the shop menu when the button becomes visible, with the same behaviour as before.

Today, when the button becomes visible and the shop has a shopId, `ButtonVisibilityChangedHandler` subscribes to `model.loyaltyService.toasts.menuMessage`. It stores the Disposable in `model.loyaltyToastDisposable`. It unwraps each optional message with `orNull()` and passes the message to `displayLoyaltyToast` along with the shopId. The toasts API now offers `menuMessagesFlow` in place of the Rx property, so this call site breaks. I could convert the whole handler to collect the Flow in a coroutine scope. But `loyaltyToastDisposable` is a Disposable, and the dispose logic probably relies on it. So I bridge the Flow with `asObservable()` from kotlinx-coroutines-rx2 and leave the subscribe and error callbacks as they are. The ShopMenuViewModel redeem-item toast gets the same bridge.

The element type should still be the optional wrapper, because `orNull()` stays in the callback. That needs a check against the new API. One thing to confirm is that the bridged Observable cancels the Flow when it is disposed. A test should show that a visible button with a non-null shopId shows the toast for that shop, that a null message shows nothing, and that a null shop or shopId does nothing.